The Robolectric launch test fails in two ways. The first is that it gets the application through androidx.test's ApplicationProvider, which this test setup should not need to depend on. The second is that the whole run crashes when the manifest's launcher activity is not compiled yet because its sources are still excluded from the build. The launch test should then report that the launcher is missing and end cleanly, not fail.

Right now `launch()` gets the `Application` from `ApplicationProvider.getApplicationContext()`. It resolves the `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent through the package manager, sets the class name from `launcher.activityInfo.name`, and calls `start(main)`. The later loop that drains started activities also casts `ApplicationProvider.getApplicationContext()` to `Application` so it can pass it to `shadowOf`. I want to use Robolectric's own `RuntimeEnvironment.getApplication()` in both places. It already returns an `Application`, so the cast goes away and the androidx.test import can be dropped. The same swap is needed in `AppStartTest`, so that no test still depends on `ApplicationProvider`.

The crash comes from the manifest naming a launcher activity whose class may not be compiled while it sits in excluded-sources.txt. `start` can throw `ClassNotFoundException` in that case. I only wrap the `start(main)` call, not the whole test. If the exception happens, I print the launcher name with a note that it is not in the build yet, and return before `settle` and the screenshots. That way a real failure later in the walk still surfaces. A missing manifest entry would still give a null `launcher`, which is a different problem, so I leave it alone. A test should check that the launch passes both when the activity class exists and when it is absent.